If the SDK logger asks for its log file before any Context has been handed to Global, the lookup fails instead of giving a usable answer. The logger should still give back a file path, just without a directory, so logging set-up doesn't crash early in start-up.

Global.getFilesDir() currently calls context.getFilesDir() unconditionally, so until Global.setContext has run, the static context is null and the call throws a NullPointerException. SdkLogger.getLogFile() probably builds its path from that directory, which makes any early logging path blow up. The smallest fix is to have getFilesDir() return null when no Context is present. I'm not adding a separate "has context" check that callers would have to remember to use. Building the file from a null parent gives new File(null, name), which is the same as the bare LogConstants.fileName. I'd still check that getLogFile() really goes down that route and doesn't dereference the directory somewhere else.

The existing storage test in SdkLoggerTest should pin this down first. Other tests may already have set Global.context, so the test clears the private static field by reflection. That means the test method now has to declare throws Exception. Then it asserts that getLogFile() equals new File(LogConstants.fileName) before setting the Robolectric application as the context and carrying on with the free-space checks.